The news tab no longer builds against the shared UI helpers, which have been reorganised. The view-model lazy initialisers, the adapter's click-listener property and the navigation type that builds intents for a tapped item have all changed. The news screen still refers to the old ones, so the app can't be compiled or shipped. The news tab should work as it does today: show the list, open the tapped channel, and show a toast when no app can handle it. It also needs to line up with the other fragments, where the load method can now be called from outside the fragment.

Today NewsFragment builds its view model lazily with ViewModelInitializer wrapping a FragmentOwnerProducer, both keyed by index 4. It sets NewsAdapter's clickListener to a NewsClickListener bound to onClickNews. When an item is tapped, it casts the Koin-provided navigator (index 7) to ClientNavigator and calls createIntent with the activity, the item data and "Noticias". It then checks resolveActivity and falls back to a toast. loadNews is private. FavoritesFragment is already moving to ViewModelProvider and FragmentProvider, and ChannelsActivity to ViewModelProvider. ClickRouter already casts to ChannelIntentFactory for channel intents. So NewsFragment is the odd one out and probably no longer compiles.

I'll switch the view-model delegate to ViewModelProvider(4, this, FragmentProvider(4, this)). The index now comes first, and it must stay 4 so the fragment still gets NewsViewModel. The Koin navigator keeps index 7 and its synchronized lazy, but I'll cast it to ChannelIntentFactory and keep calling createIntent with the same arguments. I should still check that ChannelIntentFactory really exposes createIntent with that signature, because ClickRouter uses createChannelIntent. If it doesn't, I'd call the wrong method. The adapter's listener property now seems to be called listener, so the assignment follows that name. The resolveActivity check and the toast fallback stay as they are. A null resolution must still show the toast and not crash.

I'll make loadNews public, matching loadFavorites. Some outside caller, probably an observer or refresh hook, is likely to need it. To test this, I'd check that the fragment gets a NewsViewModel and that the list fills on view creation. I'd also check that tapping an item starts an intent carrying the "Noticias" label, and that an unresolvable intent shows the toast instead of throwing.